In the settings activity's preference-click handling for the wallpaper preference, the local variable that holds the intent for opening the live wallpaper screen is called `live`. The name does not say what it holds, especially in the older-API branch where it opens the generic chooser. Rename it to describe the intent. Behaviour must stay exactly the same.

When `wallpaperPreference` is clicked, the handler declares an Intent named `live`. On SDK_INT above 15 it is built with ACTION_CHANGE_LIVE_WALLPAPER and given EXTRA_LIVE_WALLPAPER_COMPONENT, a ComponentName made from the wallpaper service's package and canonical name. Otherwise it is built with ACTION_LIVE_WALLPAPER_CHOOSER and a toast layout is inflated. Either way it is passed to startActivityForResult with request code 0. The name `live` is an adjective, not a description of the object, so it reads oddly next to `putExtra` and `startActivityForResult`. Renaming it to `wallpaperIntent` fits the same readability pass over one-letter and vague locals in Picture_List_Preference, where `a`, `entries2` and `defaultValue` become `typedArray`, `imagePaths` and `selectedIndex`.

This is a local rename only. The declaration, both assignments, the `putExtra` call and the `startActivityForResult` argument all change together. The API check, the extras, the request code and the return value stay as they are. I keep the existing comments, because they still describe the branches correctly. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour for a test to cover. A compile plus a manual click on the preference on both API paths, showing the same screens as before, is enough.